Several classes in the bidding and phrase code carry fields and locals with meaningless numbered names: `resolved3` in SuitOfPhrase, `player10` and `suit12` in VoidShowNode, `attribute3` and `nonvoid2` in BidSuitCall, and `suit14`, `level5`, `call2` and `level2` in CanMakeBidRule. Readers have to trace each use to learn what the value holds, which slows review and invites mistakes. Each of these should get a name that says what it holds. Behaviour must stay exactly the same.

In SuitOfPhrase the private field `resolved3` holds the BridgeHandView that the phrase resolves to at run time. `getParentFor` sets it from `resolver.lookupByName(name)`. `handleAction` sets it from `card4.getParent()`. `swap` replaces it with `p2.getSuit(resolved3.countTricks())` when it is non-null. `getPartnerName`, `getKey`, `getParent` and `getResolved` read it. The class already inherits a boolean `resolved`, which `handleAction` sets to true. With two fields that close in name, the digit is the only thing telling them apart, and it says nothing. I'll call the field `resolvedHand`, since it holds a hand view and not a flag.

I'm keeping this a pure rename and not tidying further. For example, `getPartnerName` and `getKey` have identical bodies, and I could fold them into one. But any change in logic would mix a behaviour risk into what should be a mechanical edit. The field is private, so renaming it touches only this class. Its public accessors `getParent`, `getResolved` and `getParentFor` keep their names and signatures.

The other classes get the same treatment: `voidPlayer` and `voidSuit` in VoidShowNode, `attribute` and `nonVoid` in BidSuitCall. In CanMakeBidRule the fields become `priorSuit`, `newLevel` and `newCall`, and the local becomes `resolvedLevel`. Those fields are public, so I still need to check for references to the old names in other classes. Existing tests should pass unchanged. A useful test checks that `getKey` returns `status` before resolution and `describeContract()` after `handleAction`, and that `swap` leaves a null hand null.